Each time the widget update service is started, it refreshes the widgets and then keeps running with nothing left to do. It should update the widgets and then stop on its own, so it doesn't linger as a started service and waste resources. There should also be a test that checks this.

Right now WidgetUpdateService.onStartCommand calls widgetUpdate() and returns super.onStartCommand(intent, flags, startId). Its comment says every start updates the widgets at once. The update is finished by the time the method returns, but nothing ever stops the service, so it stays in the started state indefinitely. I'll call stopSelf(startId) right after widgetUpdate(). Using the startId form rather than a plain stopSelf() means that if a newer start command has arrived before this one finishes, the stop request is ignored for the older id and the later work isn't cut off. I'll leave the return value as the default super call, since the fix only needs the service to stop. I'll also replace the comment so it no longer claims the default start mode is the whole story.

In AppWidgetATest I'll add a Robolectric test. It builds the service with Robolectric.buildService, runs create() and then startCommand(0, 1), and asserts via shadowOf(service).isStoppedBySelf() that it stopped itself. That pins down the behaviour that matters. The test needs imports for assertTrue, Robolectric, and WidgetUpdateService, which lives in the mobi.cylerix.instaplace.service package. Whether widgetUpdate() runs cleanly under Robolectric probably needs a look.